When the video card is hidden, the code that puts the two video windows back to their default layout calls setMode with bare 1 and 0. Nobody reading it can tell which view ends up remote and which local. It should state that intent directly so the reset is readable and stays correct.

When the card is hidden, the code makes mCallInfoView visible and restores the default stacked layout. If present, mSurfaceBelow gets setMode(1) and mSurfaceAbove gets setMode(0), which undoes any swap made by clicks. The comment repeats "mode 1" and "mode 0", so the meaning of those numbers is unclear unless I check VideoSurfaceView. I plan to pass VideoSurfaceView.MODE_REMOTE and MODE_LOCAL instead, assuming the constants exist there. I need to confirm that MODE_REMOTE equals 1 and MODE_LOCAL equals 0, so that the resulting values stay exactly the same. I'll reword the comment the same way, in terms of remote and local.

I could add an enum or a helper method, but setMode seems to take an int. Named constants keep the call shape the same and avoid touching other callers. The null checks stay as they are. The click-swap code probably uses the same literals and deserves a look later. A test should hide the card after a swap and check that below is in remote mode and above is in local mode.